The observer that reacts to cart discount apply and remove results reads view-model members that probably no longer match what the cart discount view model exposes. As a result, the callbacks and the error dialog are not fed from the view model's current state. Each success or failure callback should get the discount code the view model holds for the pending operation. The apply-error dialog should take its text from the apply task.

Today the observer branches on the status. For the error branch it shows a message dialog built from getApplyError().message, and only when the fragment still has a context. For every other outcome it calls one of onApplySuccess, onRemoveSuccess, onApplyFailed or onRemoveFailed on fragment.callback with fragment.getViewModel().currentCode. The comment in the code stresses that the code is read from the view model at dispatch time rather than carried by the status. I want to keep that. So I'm not changing the status shape. I'm only switching every read to pendingDiscountCode, and taking the dialog text from getApplyDiscountCodeTask().pendingTokens. Whether pendingTokens suits the dialog helper's message argument still needs a look.

The fragment needs a callback field of the Callback type the observer calls. Its listener interface has to route those calls, and each mapping should be checked against the follow-up step each status expects. The null guards stay as they are. With no context, no dialog is shown. With no callback, nothing is dispatched. A test should pin down that each status reaches exactly one callback method with the view model's pending code as it stands at dispatch. It should also check that the apply-error dialog is skipped when the context is null.